Today the app remembers only the logged-in account name. It does not keep the user object that the login call returns, so screens such as settings and invite friends cannot show the user's ID or invite code. After a restart they would have nothing to show at all. The full logged-in user should be kept in memory and survive app restarts, and it should be cleared on logout. Settings also needs a simple way to ask whether the download/share entry should show. Collection and play-history storage should be kept separately for each account so that users on one device don't see each other's data.

Right now UserModel holds the logged-in account name through setUserAccount/getUserAccount, and isLogin presumably derives from that. reset() only blanks the account. The login response carries more than the name: the new settings and invite screens read getId() and getInviteCode() from a UserBean. Nothing holds that bean, and the process can be killed, so keeping it only in a field would lose it. I'll add a public userModel field with a setter that stores it, persist it as JSON under its own SharedPreferences key through SPUtils and Gson, and also set the account from user.getAccount() so the existing account-based login check stays the single source of truth.

Restoring belongs in the private constructor, since getInstance() builds the singleton lazily. I'll guard on BaseUtils.getContext() not being null, because SPUtils probably needs a context and the singleton could be touched before the application sets it. I also guard on isLogin(). One edge case: if an account was saved before this change, isLogin() is true but the stored JSON is an empty string. Gson then returns null, so userModel stays null, and callers must handle that. The settings screen already checks user != null, and the invite screen falls back to "登录后获取邀请码". reset() needs to null the field and blank the stored JSON alongside the account.

isShowDownloadUI() just wraps configShowDispense, so views don't read config flags directly. The collection and history keys take the account name as a suffix, which gives each account its own list. Whatever currently reads those lists with fixed keys still needs a look so it switches to these keys. Tests should pin down three things: a save/restore round trip across a fresh instance, that reset clears both the field and the stored value, and that the per-account keys differ between accounts.